Selecting a player, or looking up a player's button, sometimes hits the wrong button or one that is no longer on screen once the grid has scrolled and views are recycled. The selected player's button on screen should always be the one that gets found and updated.

Right now getView records a button in mButtonList only when it builds a fresh one, and only when that slot is still null. Once the grid recycles a view, convertView is rebound to another position without being recorded there. So the slot for that new position keeps whatever was set first, or stays null. The slot for the old position still points at a button that now shows a different player. selectPlayer and getPlayerButton read mButtonList, so they can highlight or return a button that shows someone else.

The fix is to set mButtonList at position to btn every time getView binds, whether the button is new or recycled, outside the convertView branch. One edge case stays. A recycled button may still be referenced from its old slot, so two slots can share one view. The slot for the current position is now right, which is the slot the lookups use. The constructor comment should say slots are filled when a position is first shown. A test should scroll a roster long enough to force recycling, select a player, and check that the highlighted button shows that player.